The player's network config provider no longer matches its dependencies. The player config interface now exposes its settings as read-only properties instead of getter methods. The feature-registry component and its gate fields have been renamed, and the old featureconfig helper functions are gone. As a result this class no longer builds, and several settings (cache size, autoplay, retry count, volume, bitrate options, allowed hosts) come from the wrong or from indirect flags. I want the provider brought in line with the current interface and registries, so each player setting is read from the flag meant for it.

Right now the provider overrides getter-style methods such as getMaxRetryCount, getVolume, getCacheSizeBytes and isNetworkGateEnabled. It reads values from registries named networkGatingFeatures, vibesFeatureFlags and buzzFeatureConfig, mostly through fields carrying a "2" suffix. A few values go through the featureconfig helpers getCachedIntValue, getRetryCount and getSecondaryString, which take a whole registry and hide which flag they read. Some mappings look wrong on their face. Cache size comes from perfEventEnable. Autoplay comes from cmcdEnable. The allowed-host list is parsed from preHlsCachingEnable2.

The need comes from other code moving under this class. VideoPlayerConfigProvider now declares properties: maxRetryCount, volume, videoCacheSizeBytes, isMuted in place of the network-gate check, bitrateOptions, adaptiveControlParams, supportedMimeTypes, drmConfiguration and so on. The registry component now offers gatingFeatures, featureFlags and mainFeatureConfig. CommonComponentHolder exposes dependenciesProvider instead of provideDependencies(), and the list helper getOrDefault is replaced by getOrNullAt. So I have to rewrite every override as a property with a getter.

I could keep the featureconfig indirection by adding thin wrappers with the new names. I prefer reading each flag directly at its point of use. Retry count becomes mainFeatureConfig's preCachingSegmentSize, and I add a comment saying it is the number of segments fetched per playlist, since the name alone would mislead. Volume becomes defaultVolume.getFloat(), and bitrate options parse bitrateEstimates.stringValue. Direct reads make each mapping auditable in one place. Several fields now map differently. Autoplay reads preCachingDisable. isMuted reads softDecoderEnabled. Hosts come from quicHints.stringValue, and video cache enablement reads gatingFeatures.isCmcdEnable. Both playbackBufferTimeoutMs and videoCacheSizeBytes read maxPreCacheAbleBytes, one as an int and one as a long. I should confirm with whoever owns the flags that these pairings are intended, because the names don't obviously line up.

Behaviour that must carry over is in the parsing paths. For adaptiveControlParams, a missing string still returns a default AdaptiveControlParams(). A parse failure leaves config null, and slots 0 to 4 are passed positionally. getOrNullAt on a null or short list has to give null for absent slots, and I need to check that its semantics match the old getOrDefault. supportedMimeTypes still falls back to the default host list when the string is absent or fails to parse. bitrateOptions still swallows exceptions and yields null. configController stays lazy, built from networkConfigMask.getInt(14), so the mode read first is kept for the instance's lifetime. The tunneling check still ORs the gate with the remote "isHLSPreCachingEnable" boolean. maxBitrateKbps keeps its current body.

Beyond this class, I need to check that every caller of the old getters compiles against the new properties. I also need to look for other users of the removed featureconfig helpers and the suffixed registry fields. The unused getOrDefault import goes away.

Tests should cover each property mapping with a fake registry, so that toggling one specific flag changes only its property. That matters most for autoplay, isMuted, videoCacheSizeBytes and maxRetryCount. For adaptiveControlParams, tests should cover a null string (default params), a malformed string (all slots null), a list shorter than five (trailing nulls) and a full list. For supportedMimeTypes, they should cover a null string, malformed JSON and a valid list. Finally, bitrateOptions should return null on bad JSON, and drmConfiguration should come from the mask read only once.